When the email settings panel is given new configurations from the Swing event thread, its two email config sub-panels do not show the new values right after setCfg returns. They keep showing the old values until later. Callers on the event thread should see the fields updated at once.

Right now updateFieldsFromCfg always hands the work to EventQueue.invokeLater. The runnable copies mCfgs[i] into mPnlEmailConfig[i] for both entries. So even a caller already on the event dispatch thread gets a deferred update, and the existing comment says as much: the panels may still show the previous values right after setCfg. Code that sets the config and then reads the fields, or does further work on them in the same event, sees stale state.

I'll wrap the loop in a Runnable. If EventQueue.isDispatchThread() is true I run it directly, and otherwise I keep invokeLater. I'm not switching to invokeAndWait for other threads, because that can deadlock when a caller holds a lock the EDT needs. Off-EDT callers keep their current deferred behaviour. The comment needs updating to say so. A test should call setCfg on the EDT and check that both sub-panels reflect the new configs immediately.